The Huawei plugin integration is split across several overlapping classes in different packages. Some code goes through one Huawei manager, some through a separate helper, and the core binding logic through yet another. There are also multiple copies of the Huawei plugin AIDL service interface, each under a different package. The Miui plugin manager likewise lives in a package the rest of the code is moving away from. As a result, callers disagree about which class and which interface to use. I want every caller, including the core service binding in EmmCore, to use a single Huawei policy manager and the same AIDL interface as the Huawei plugin, and the Miui manager to come from its new location. Binding, installed checks and recovery after a disconnect must keep working.

In EmmCore, bindHuaweiService asks HuaweiPluginManager from the modules.huawei package whether the plugin is installed. If it is not, it logs and returns false. The Huawei connection's onServiceDisconnected sets huaweiService to null and calls HuaweiPluginManager.handleServiceDisconnected. The Miui connection does the same with MiuiPluginManager from modules.miui. The IHuaweiPluginService import points at plugins.vendor.aidl.huawei.service. Meanwhile the policy handlers use HuaWeiPluginHelper or HuaweiPolicyManager from core.huawei, and one of them imports a huawei.emm.plugin.aidl interface. So the same remote service is reached through different wrappers and interface types. It is also unclear which class owns the reconnect state.

I'm pointing EmmCore at HuaWeiPolicyManager in plugin.huawei, which the handlers are moving to as well. I'm also switching the AIDL import to com.obvivex.emm.huaweiplugin.aidl.IHuaweiPluginService so the binder that EmmCore stores has the same type the handlers get from getPluginService. Keeping the old modules.huawei manager only for EmmCore would leave two sources of truth for the installed check and the retry bookkeeping. In both disconnect callbacks I now call resetRetryCount on the respective manager instead of handleServiceDisconnected. Clearing the service field still happens in EmmCore, so the only job left for the manager is making sure later rebinds are not blocked by a spent retry budget. I still need to confirm that resetRetryCount exists as a static method on both HuaWeiPolicyManager and manager.miui.MiuiPluginManager. I also need to check that nothing else in the old handleServiceDisconnected needs to survive. The Yuanxin imports, NfcPolicyParser and the remaining vendor AIDL imports stay as they are.

Everything still referencing the old packages has to move too, or the build breaks. Tests should pin three behaviours. bindHuaweiService returns false when the plugin is reported not installed. A disconnect clears the cached service and resets the retry count so a later bind is attempted. The binder handed to handlers is the same interface type that EmmCore holds.